The dashboard screen in BelneDexFragment has fallen out of step with the chart, recycler and connect-type APIs it calls, so it no longer compiles. It reaches RecyclerBuilder through a factory, gives the hour list to its adapter with submit, reads the connect-type label through a getter, and builds the time-in-range and AGP charts from top-level binders that take only a glucose unit. The fragment needs to go back to drawing the hourly AGP list, the time-in-range chart, the AGP chart and the data-source label against the APIs as they stand today, with no change in behaviour.

BelneDexFragment calls several helpers through shapes they probably no longer have. It builds the hour recycler with RecyclerBuilder.factory.create(...). It pushes the AGP hour list with hourAdapter.submit(list) and then calls notifyDataSetChanged. It reads connectType.getLabelRes(). It also creates com.h2.dashboard.chart.TimeInRangeChartBinder and com.h2.dashboard.chart.ChartBuilder with only the glucose unit, and then works on a chart view taken from binding?.also. Because the binders are never given that view (it), it is hard to see how they would draw into the view the fragment means. This hints that the real binders are nested types that take the view as their first argument.

I am fitting the fragment to those APIs and leaving them alone. RecyclerBuilder becomes a direct create call. The adapter call becomes setItems, and I keep the notifyDataSetChanged right after it. The label becomes the labelRes property. The time-in-range binder becomes TimeInRangeChart.TimeInRangeChartBinder(it, glucoseUnit), both in the data path and in setGlucoseUnit's showEmptyData. The AGP chart becomes AGPChart.ChartBuilder(it, glucoseUnit). Other call sites are being moved to current parameter names in the same pass, for example CardParameter in the presenters and the exercise pie chart's setValue, so this is one sweep of API alignment and not a redesign. I still need to check that AGPChart is imported or resolves in this package, because unlike the time-in-range binder I refer to it without the com.h2.dashboard.chart prefix.

Behaviour must stay the same. The label-of-0 rule still sets the view to GONE. The AGP view still draws nothing when it is absent, because of the binding?.also guards. The setter chain on the AGP builder is unchanged. The main check is that the project compiles. Beyond that, a UI test should confirm the hourly list fills in, time-in-range shows empty data after a unit change, and a zero-label connect type hides the label.